The shop screen's category labels (for example 餐饮, 服饰, 亲子) never appear above the pages. Swiping is turned off, so tapping a label is the only way to change page. With no labels visible, users are stuck on the first category.

In ShopMainFragment I build one TextView per category, give the selected one the label_bg background, store it in typeTextViews and attach typeClickListener. None of them is ever attached to the view hierarchy, though. The layout is default_label_viewpaper and it has a default_labels container, but the fragment never looks that container up. The labels exist only in the list, and mViewPager.setNoScroll(true) blocks swiping, so the user has no way to change page. The existing test hides this because it calls performClick on typeTextViews directly, and that works on a detached view.

The fix is to look up default_labels as a LinearLayout next to mViewPager and add each TextView to it with the params already built in that loop. I keep typeTextViews because the click listener probably uses it to move the label_bg highlight. The test should find "亲子" through the fragment's real view and click it, then check that the current item is 2 and selectType is "3". That proves the label is actually on screen and tappable.